Several Kotlin files spell out fully qualified class names inline, such as `java.security.MessageDigest` in `LanWire`, which makes signatures and expressions long and harder to read. Use ordinary imports and short names instead, leaving behavior unchanged.

In `LanWire`, both `tag` and the private `key` function call `java.security.MessageDigest.getInstance("SHA-256")` with the package written out in full. `SecretKeySpec` already appears under its short name in the same file, so the mixed style is just noise. I want both call sites to read `MessageDigest.getInstance("SHA-256")`. That only compiles if `java.security.MessageDigest` is imported at the top of the file, so I need to add that import or confirm it is already there. The same cleanup applies elsewhere, for example to `runTransactionsAction`, whose parameters spell out `android.content.Context` and `androidx.compose.runtime.MutableState`.

This is a rename at the source level only. The digest input strings, the `take(8)` truncation, the hex formatting and the "AES" spec stay the same. I also need to check that no other `MessageDigest` type is in scope that could shadow the import. A test should confirm that `tag` returns the same 16 lowercase hex characters for a fixed code as it did before.